Several screens that share the app's common list adapter currently show their rows as plain one-line text. These are the "my records" list in the messages area, the system notice list, the page buttons on the main pager screen, and the asset list of each category on the listing screen. The records, notices and assets come out as a raw object string, not as readable rows. Each of these lists needs its proper row. A record shows the applicant's head, name, kind of application with amount, and a friendly date. A notice shows its heading, text and time. An asset shows its name, original value, code and accumulated depreciation.

The adapter picks a row layout from the tag the screen passes in, and then binds that row in a second switch on the same tag. Tags 72 (MessageRecordActivity), 80 (SystemMessageActivity), 37 (the main pager's button list) and 107 (ListingPagerAdapter) have no case in either switch today. They fall to the default, which inflates item_recycler_text and calls bindText. bindText writes the entry itself if it is a String and its toString() otherwise. The button list probably gets by with that. The record, notice and asset lists hold beans, so they show object strings. That is the whole cause: the tags were never given their own rows.

I will follow the pattern the adapter already uses and not build a separate adapter per screen. Each tag gets a layout case and, where the data is a bean, a small bind method next to bindBankBranch. Tag 37 only needs its own layout. Its entries stay one text, so it can keep going through bindText, as long as its row carries the item_text id that bindText looks for. I need to check that in the layout. Tags 72, 80 and 107 get bindMessageRecord, bindSystemMessage and bindAsset.

For a record, the entries are BillCheckDetail_. The screen probably marks the first row of each applicant with showImg. When that flag is off I set the head to INVISIBLE, not GONE, so the names of later rows stay lined up under the first. GlideUtils_.setImage takes the name so it can draw initials when there is no picture, and a null name becomes an empty string. The kind of application comes from DataTagUtils_.getBussType with the bill reason. I add " ¥" and the amount only when getTrueMoney is not empty, so a record without an amount does not end in a bare currency sign. The date is parsed with DateUtils_.StringToMill using "yyyy-MM-dd HH:mm:ss" and shown through WxTimeFormat.getChatTime. A null getCreaetTime gives an empty text and is never parsed.

For a notice, SystemMessage_ defines messageContent as the heading and messageTitle as the text shown. The names look swapped, but I follow that meaning. An empty heading becomes "系统通知". Null text and null time become empty strings, and createTime is shown as it comes. The notice screen also turns attendance notices into these items, so fields may be missing, and the null checks matter there.

For an asset, ZCListBean.DataBean.ListBean keeps its numbers as text. The list screen sums them with BigDecimal elsewhere. So the row shows assetName, assetInitPrice and assetCode directly, and puts "累计折旧 " in front of yijitiLeijiZhejiu. The imports for TextUtils, the two beans and the two date utilities come with this. Outside this file, the four row layouts must exist with the ids I bind: msg_item_head_img as a CircleTextImage, msg_item_title, msg_item_content, msg_item_date, sm_item_title, sm_item_content, sm_item_date and the lv_item_* texts. The screens must also pass these tags, which I still need to confirm.

A test should check that each of the four tags inflates its own layout and that other tags still get item_recycler_text. For tag 72 it should check that showImg false gives INVISIBLE, that an empty amount leaves no "¥", and that a null time gives an empty date. For tag 80 it should check that an empty messageContent gives "系统通知" and that null fields do not crash. For tag 107 it should check that the depreciation text carries its label. Tag 37 should still show its string through the existing text row.